When the network is down, many screens hang. Sending a verification code, registering, loading the address list and similar actions leave the progress dialog spinning forever, and the user gets no feedback. A failed request should close the progress indicator and tell the user to check their network connection. The address list should also not break when the server reports an error.

Right now every `onFailure(HttpException, String)` callback in `UserModelImpl` is an empty body. When a request fails at the transport level, the view's progress dialog, shown before the call, is never dismissed, and nothing is shown to the user. The login/register flows using `loginView` and the home calls using `homeView` all behave this way. The same empty handlers exist in `HomeModelImpl`, `StoreModeImpl`, `ShopModelImpl` and `TrolleyModelImpl`, so I'll fill those in too. In each one I'll call `dismissProgress()` on its view and then `showMsg("请检查网络连接")`. For the home request that already has an `onFailure()` hook on `homeView`, I'll call that first so the screen can reset its state. Putting a generic handler in `BaseModel` would be tidier, but each callback holds a different view interface, so explicit per-call handling is simplest for now.

Separately, the address-list `onSuccess` parses `data` unconditionally. An error response probably has no `data` array and would throw, so I'll guard it with the existing `isSuccess(...)` check. A test should simulate being offline on the register screen. It should press send-code, then register, and assert each time that the progress dialog is closed and the toast appears.